Several paging fragments import the library interface SmartFragmentImpl under the alias PagingView. This hides which interface they really implement, makes searching for implementers of SmartFragmentImpl miss them, and is confusing to read. These fragments should refer to the interface by its real name everywhere.

InspTaiciFragment and many sibling fragments, among them InspStudyFragment, InspRecommendFragment, ScSonFragment, FaceSonFragment and the two guide-page fragments, import com.smart.adapter.interf.SmartFragmentImpl as PagingView. They then list PagingView<SomeBean> among their supertypes. The alias adds nothing, because each file uses it only in that one supertype position. It also suggests a project-level PagingView type that does not exist. Anyone grepping for SmartFragmentImpl implementers, or for how initSmartFragmentData gets called, misses these classes.

I am dropping the alias rather than adding a shared typealias, since one central alias would still hide the library type. In each file, the plain import and the supertype have to change together, with the generic argument kept as it is (InspBean here). Behaviour does not change, because the alias resolves to the same interface. Other aliased imports in these files, such as OnRefreshLoadMoreListener as OnItemClickListener, are a separate matter and stay untouched. Compiling the module is the check, and a search should turn up no leftover PagingView references.